The lifestyle "bought product" list screen does not compile against the current shared utilities. The owner user now comes from the Cognito-based auth helper rather than DnaUserManager. The product score lookup for the owner has been renamed. ProductDetailActivity now opens through a different static entry point. Please bring this screen in line so that tapping a bought product opens its detail page for the owner, exactly as it does today.

Right now the item click handler scans the barcode with DNAServerManager.scanWithResult and fetches the owner's score through getProductScoreForCurrentUser. It builds a ShoppingLog with a single ShoppingLogUser taken from DnaUserManager.getOwnerUser(), then calls ProductDetailActivity.start. The shared layer has moved on. The owner user and related helpers now live on CognitoAuthHelper, and the score lookup is getOwnerProductScore. ProductDetailActivity's public entry point is launch, which still computes isAmber from the barcode, with launchWithAmber available as a separate variant. The sibling LifeStyleMessageProductListActivity and NudgeBarAdapter are being moved the same way, so this screen has to follow or the build breaks.

The fix is a straight rename: swap the import and the three call sites, and change nothing else in how the ShoppingLog is put together. I use launch rather than launchWithAmber because this caller has no isAmber value of its own to supply. Deriving it from the barcode matches what start did before, as far as I can tell. I also still want to confirm that getOwnerProductScore behaves like the old current-user lookup. In particular, createFromUser may receive a null score, and I need to check how it handles that. A useful check is that tapping an item still opens the detail page with exactly one owner user whose score matches the scanned barcode. Otherwise, a successful compile plus a manual tap-through is the main verification.